In the screen that updates a user's real-name certification state, the cached user JSON is handled through local variables named sss and ttt. These names say nothing about what they hold. They should be renamed to describe their contents, and the behaviour should stay exactly as it is, so the code is easier to read and maintain.

Once the certification result arrives, the code reads the string under SpConstant.USER_INFO from MySPUtils and parses it with Gson into a User. It calls setRealState with it?.certState!!, serialises the object, and writes it back under the same key. The label update that follows shows 已认证 only when certState is 1. The logic works, but sss and ttt hide that one is the stored JSON and the other is the stored user. I'm renaming them to userJson and storedUser, matching the descriptive renaming going on in the after-sales fragment.

This is a rename only. I'm keeping the var declarations, the non-null assertion and the order of the calls, so behaviour doesn't change. The existing edge case stays: Gson returns null when nothing is stored, so a missing user still fails at the setRealState call, and the comment already says a stored user is required. A test would check that after a certState update, USER_INFO holds the same JSON as before with only the real state changed.